The pick-up point test (J40) checks that the county's points are listed and that one can be tapped, but not that the choice is then shown on the delivery screen. A user who picks a point should see its name there before paying, and the test should catch it when that stops happening.

The test `pickAPickUpPoint` checks out as zhangsan for county 10005. It waits until the points list shows "花果园自提点" with its address, confirms "翠湖自提点" is absent, and clicks item 0 of the list. Then it goes straight to choosing "货到付款" and submitting. Nothing checks what the delivery screen `dp` shows after the click, so the test stays green even if the chosen point never reaches that screen. That would leave a user unable to see which point they chose.

I want one assertion right after `performItemClick(0)`: the texts of `dp` contain "花果园自提点". Checking only the name, not the full name-plus-address string, keeps the test tied to the point itself rather than to the screen's exact layout. I also update the J40 doc comment to say the pick is shown on the delivery screen. I assume the screen updates as soon as the item is clicked; if it updates later, the assertion would need an `Until.done` wait like the one before it. I need to check that in the delivery screen code.